The login screen of the cloud library does not build cleanly against the project's generated resources. It refers to layouts, view ids, strings, styles and animations through a resource class that does not match the one the build produces. The start-up code also clears the fragment back stack with a call whose name is unclear. I want the login activity to resolve every resource through the library's own resource class and to use the plain fragment manager API, so it compiles, can be read and maintained, and can be covered by Robolectric tests of the login flow.

Today the login activity takes every resource from `de.sydevia.cloud.AppResources`. That covers the content layout `login_activity`, the ids `login_fragment`, `login_title_block`, `login_dont_hide_title` and `login_footer_block`, the close animations in `finish()`, the `AppCompatAlertDialogStyle` used by `showSecurityExceptionDialog`, and the strings for the security error dialog and the login-failed toast. The resources that aapt generates for this package live in `de.sydevia.cloud.R`, and the tests also import that class. So these references should point there. The fragment in the same package has the same problem, and it also has unclear support-library names such as `ae` and `m`, so I expect to clean it up alongside this file.

In `onCreate`, after `setContentView`, there is a loop that empties the back stack: while `getBackStackEntryCount()` is greater than zero, it calls `sfm.c()`. What `c()` means is unclear. The comment beside it says the goal is to start again at the login fragment. The public call that does exactly that is `popBackStackImmediate()`, and it pops synchronously, which the loop needs. The async `popBackStack()` would only queue the pop, so the count would not drop and the loop would spin forever. The immediate variant is the only one that fits the loop as written. It does nothing when there is nothing to pop, and the loop guard already rules that case out.

I could add a helper or wrapper that keeps the `AppResources` name alive and forwards to R. That would preserve an indirection nobody needs, and R is the class the build generates and the tests use. Swapping each reference in place is smaller and clearer, and it changes no behaviour. The same ids and layouts are still looked up, `onBackPressed` still asks the `LoginFragment` found by `R.id.login_fragment` whether it consumed the back press before it sets `RESULT_CANCELED` and finishes, and `useLoginFragment` still checks for null and the type before calling the consumer.

There are edge cases to keep in mind. `dontHideTitle` may be null depending on which layout variant is inflated, and the layout listener logic depends on that. Whatever layout variants exist must keep the same ids in R, or `findViewById` returns null and that branch changes. `popBackStackImmediate` must not run after state has been saved. Here it runs inside `onCreate`, so that should be fine. The cast in `onBackPressed` assumes the fragment is present. That is unchanged, but I won't widen it.

Beyond this file, the fragment's imports of `LocalBroadcastManager`, `ContextCompat` and `ResourcesCompat`, and its `TAG`, need the same treatment. That `TAG` currently takes the simple name of an unrelated class rather than `LoginFragment`. Any other file in the library that still imports `AppResources` probably needs a look too, because once nothing refers to it, the build will tell me which spots remain.

For tests, a Robolectric test of the activity should pin down a few things. The activity starts and inflates `login_activity` with the `login_fragment` present. Back with no login running finishes with `RESULT_CANCELED` when the fragment does not consume it. A failed login shows the `R.string.login_error` text as a toast, which `ShadowToast` can check. Starting the activity with entries on the fragment back stack leaves the count at zero.